A screen that shows one user's favorite restaurants, through the LiveData returned by getFavoriteRestaurants(email), starts with the correct per-email list. As soon as any favorite is saved or removed, or a batch is saved, the same LiveData receives the whole stored list, so favorites belonging to every email appear. Observers of the per-email list should keep receiving only that email's favorites after every change, as they do on the first load. This matters because users currently see other accounts' favorites whenever anything changes.

Right now getFavoriteRestaurants reads the stored list, filters it by email, posts the result to the single favoriteRestaurantLiveData and returns that LiveData. The three mutators, saveFavoriteRestaurant, removeFavoriteRestaurant and saveFavoriteRestaurants, each read the stored list, edit it, write it back to SharedPreferences, and post the full edited list to that same LiveData. The existing comment in saveFavoriteRestaurant already admits the leak: the value goes out unfiltered, so per-email observers get every email's entries. The cause is that the storage has no memory of which email the LiveData stands for.

The smallest fix is to remember the email last passed to getFavoriteRestaurants in a nullable field. I'll route every post from the mutators through one helper that filters by that email, or posts the full list when no email has been requested yet. I'll set the field before posting in getFavoriteRestaurants. That method can keep its own filter-and-post, because the result is the same. One alternative would be a LiveData per email, such as a map keyed by email or a Transformations.map over an unfiltered source. Another would be having callers filter for themselves. Both change the public shape or the callers, while the class hands out one shared LiveData, so one remembered email fits how it is used now. The cost is that this is last-request-wins. If two screens ask for different emails, both observe one LiveData, and both see the later email's list. That limitation exists today as well, since they already share the instance.

I'm keeping the null fallback deliberately. Before anyone calls getFavoriteRestaurants, behaviour stays the same: the full list is posted, and it probably has no observers anyway. The field is a plain var written from whichever thread calls getFavoriteRestaurants. The read-modify-write race noted in the comments remains and is separate from this fix. I'm only updating the comment in saveFavoriteRestaurant to describe the new filtering. Other code that may observe this LiveData expecting the full list still needs a look, and I expect there is none, given the comment.

A test should call getFavoriteRestaurants("a") and then save a favorite for "b". The LiveData should still hold only "a" entries, while SharedPreferences holds both. It should also remove an "a" entry and check the "a" list shrinks, run saveFavoriteRestaurants with mixed emails and check the result is filtered, and check that without a prior request a save posts the unfiltered list.